HTTP status checks on Retrofit errors compare against bare literals such as 404 and 403 in several places, including the product details interactor. These magic numbers are harder to read and search for. The checks should use the standard named status constants, with no change in behaviour.

In ProductDetailsInteractorImpl, the error handler checks whether the throwable is an HttpException and whether e.code() equals 404. If it does, it calls socialSharingRepository.removeSocialSharingRx(productIntegrationId) and then re-emits the original error. The same bare 404 appears in ProductDownloadViewModel.handleError. The registration state collector compares against 403 and 404. The literals work, but a reader has to know what they mean, and the intent is easy to miss in a search. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN, so I use those instead of declaring project-local constants that would duplicate them.

This is a pure rename of values. HTTP_NOT_FOUND is 404 and HTTP_FORBIDDEN is 403, so every branch keeps its current behaviour. Each file only needs the java.net.HttpURLConnection import. Existing tests that feed in a 404 HttpException should still pass unchanged and confirm that the social sharing record is removed and the original error is re-emitted.